In RippleEffect's ring-drawing code, the local that decides whether the rings grow this frame is named `flag`. That name says nothing about its meaning, so readers must trace it to understand the timing. I want it renamed to something that says what it signals, with the comment matching, and no change in behaviour.

In the draw routine, a local boolean starts false each frame. If more than 100 ms have passed since `lastTickTime`, it resets `lastTickTime` to `GameApp.now()` and sets the boolean true. The ring loop then reads it to decide whether to add `growStep` to each active ring's radius. The logic is fine, but calling it `flag`, with a comment that also says "one flag per frame", hides that it means "the growth interval has elapsed". I'm renaming it to `growDue` and rewording the comment to "one check per frame".

I'm keeping it as a single per-frame local. I'm not testing the time inside the loop, because the comment's point is that every ring grows by the same step in a frame, and a per-ring check could diverge once `lastTickTime` is updated. The timing, the `> 100L` comparison and the ring alternation stay as they are. There are no edge cases, since only names change. Any test should confirm that radii still grow by `growStep` at most once per elapsed interval.